The home screen test suite checks how the home fragment behaves, but nothing confirms what the grouped sale items list actually renders. A regression could drop a group's label, the item buttons, or the login entry at the bottom without any test failing. I want a test covering the list contents for a logged-in session with feature flag bit 4096 cleared.

The existing tests in HomeScreenTest set up a session through loadSession, which also sets credentials on DataHolder depending on a boolean. They then bring up the fragment, but none of them look inside recyclerViewHomeGroupedSaleItems. In a JVM test a RecyclerView has no children until it is measured and laid out. So I need to force a measure and layout myself, at a fixed width of 1080 and a very tall height of 20000, so every row is bound at once and not recycled away. I could scroll, or call the adapter directly, but forcing the layout checks the views the user would really see, with little extra code.

I clear bit 4096 from the flags in clientConfig and pass true for credentials. With that config, the rows should come out as 7 children. The first row's saleItemName should read "Show all", the fifth should read "Discover", and the last row should hold the homeLogin container. I check the text of its second child against R.string.login rather than a literal, so localisation doesn't break the test. These positions depend on the test config's groups, which I should double-check. The test also needs imports for ViewGroup and TextView.